In the challenge range listing, a row for a range with no on-sale block, or with an empty one, can show products that belong to another range. The cause is that rows are reused while scrolling and keep their old nested list. Each row should show only its own range's on-sale products, and show none when the range has none.

Today onBindViewHolder in RangeToSaleAdapter sets the title and then calls holder.setList only when getChallengeToSale() is non-null and its getChallengesProduct() is not empty. In every other case nothing touches the nested list. The comment there says so. RecyclerView reuses holders, so a holder that last showed a range with products keeps those products when it is rebound to a range that has none. That is the stale content.

The fix is to reset the nested list on every bind before the conditional. Then the existing branch fills it only when there is data. I'll pass a new ArrayList to setList, which needs the java.util.ArrayList import. The alternative is an else branch on each of the two nested checks, but that doubles the reset path, while a single reset up front covers both the null and the empty case. The comment needs rewording to match. A test should bind a holder to a range with products, rebind it to a range with a null on-sale block, then to one with an empty product list, and assert the nested list is empty each time. I still need to check that setList can handle an empty list without issue.